When a photo in the main feed has a caption, its "View N comments" label drops by one more each time the cell is bound, for example on every scroll back. This also throws off the count the comments screen works from. The shown count should stay steady on every bind, with the photo's own count left as it is.

In bindCommentText, a non-empty caption counts as a comment, so the code leaves it out of the displayed count. It does this by calling photo.setCommentsCount with the count minus one, which changes the model itself. Binding happens again whenever a cell is recycled or redrawn, so each pass takes one more off until the label falls to zero and the button is probably hidden. The comments screen adds to or takes from that same stored count, so its starting value is wrong too.

The fix is to work out the displayed number in a local commentsCount and never write it back to the Photo. The caption adjustment then stays as a view-only concern, and the existing guard that only subtracts when the count is above zero keeps it from going negative. A test should bind the same captioned photo twice and check that the label and photo.getCommentsCount() do not change. It should also cover a caption with a count of 1, which shows no label, and a photo with no caption, whose count is shown unchanged.